When an item's extra in items.plist lacks its id or title, the whole item's extras get lost: the remaining keys and the extras entry disappear, though the row still shows. A missing key should only omit that key, as extras handling elsewhere already does.

In ItemsDataModel, for each extra I build a Hashtable by looping over extraKeys and calling getProperty on the PlistProperties for that extra. getProperty throws PlistReaderException when a key is absent. Because the loop has no guard, one missing id or title throws out of the whole loop for this item. The rest of its keys, and its extras map entry, are never recorded. The row itself is still added. ExtrasDataModel handles the same situation by simply leaving the key out, and I want the two to agree.

My fix is to wrap the per-key lookup in a try and ignore PlistReaderException. Then only the absent key is missing from h, and the loop goes on to the next key and on through the rest of the item. I prefer this to checking for the key in advance, because it copies the existing ExtrasDataModel behaviour. The catalogue test removes the first book extra's title ("Sizes S-XL") before it starts, and the preview should still show the book's info and extras.